The learning team home card keeps loading work alive after the card goes away. The eager collection that tracks the display user and loads content has no shared owner, so nothing can stop it. Clearing the card should stop all of its background work, to avoid leaked coroutines and pointless loads.

Right now `coroutineContext` is a getter that builds a new `SupervisorJob()` plus the default dispatcher each time it is read. Every coroutine launched from this scope, including the eager state collection, gets its own unrelated parent job, so no single job owns them. Calling `cancel()` on the scope in that setup would only cancel a brand-new job that nothing is attached to. That is why the card's work currently outlives it. I want one job, created once when the object is built and held in a plain property, so everything launched through the scope shares it. I will then override `onCleared()` from `HomeCardUseCase` to cancel that scope, which needs the `kotlinx.coroutines.cancel` import.

One edge case: once the scope is cancelled, the shared state stops updating. `refresh()` still calls the loader directly as a suspend function, so it does not depend on the scope. Tests should check two things. Repeated reads of `coroutineContext` should return the same job. After `onCleared()`, that job should be cancelled and the upstream collection should stop.